The loading screen's remote-config refresh goes through short, unclear method names (c(), a(), e(), b()) and an unclear callback type, so it can't be followed or checked against the Firebase API. It should use the public Remote Config and Tasks API so the code reads clearly and builds against the normal SDK.

In LoadingClass, fetchRemoteConfig calls Application.remoteConfig.c(), then a(...) with the activity and a lambda cast to c_2<Boolean>. Inside the lambda it checks task.e() and reads task.b() into updated, logging either the updated flag or a failure. Application.remoteConfig is a FirebaseRemoteConfig, and TariffsActivity is moving from d("rates_subs") to getString as well. So the natural reading is that c() is fetchAndActivate(), a(activity, listener) is addOnCompleteListener, e() is isSuccessful() and b() is getResult(). The import of c_2 becomes com.google.android.gms.tasks.OnCompleteListener.

I keep the behaviour the same. The listener stays registered against LoadingClass.this so it follows the activity's lifecycle, and the routing in onResume still does not wait for it. The log texts stay as they are. getResult() is only reached on the success branch, so the unboxing into the boolean keeps the same guard it has today. Any other callers still using the short names probably need the same treatment, so I want a project-wide search. A test should check that the loading screen still routes without waiting for the fetch, and that the screens reading remote config, such as TariffsActivity, fall back to their defaults when no value has been fetched.